The EPG guide cache mixes up lines (accounts). When a guide has been fetched for a stream ID on one line, another line asking for the same stream ID and hours gets that first line's programmes back. This happens even when the second line's server can't be reached. Each line should only ever see its own guide. A line that can't fetch a guide should get nothing rather than another provider's data.

EpgCache.get takes a line, a stream ID and a count of hours. As it behaves today, the cached result seems to depend only on the stream ID, and possibly the hours, and not on which line asked. So a second line with a different server gets a hit on the first line's entry and never goes to its own server. Stream IDs are assigned per provider, so stream 104 on one server has nothing to do with stream 104 on another.

The fix I want is to put the line's identity into the cache key. That should at least include the server, and probably the credentials too, since one server can host several accounts. I don't want to clear the cache whenever the active line changes, because switching back would then throw away valid guides. I still need to check that any eviction or size limit in EpgCache works with the wider key. A test should load the session line, confirm that stream 104 over 3 hours returns its two entries, and then ask with a copy of that line pointed at an unreachable server. That call must return null rather than the cached guide.